A view's size in the SDUI model can only be described for a view in a stack. The frame variant is still pending because its layout type is not yet in the build, so a size for a view placed in a frame cannot be carried, built or copied at all. Now that frame layouts exist, the size union should hold either a stack size or a frame size, selected by its type.

Today ViewModelSize has only a nullable `stack` member plus a `type` discriminator that defaults to UNKNOWN. Its doc comment says the frame member is waiting for ViewModelFrameLayout. The Builder mirrors this: `stack` and `type`, with `toBuilder()` and `build()` passing just those two. The frame layout type is now available, so I want a nullable `frame: ViewModelFrameLayout?` beside `stack`, with its own accessor and builder setter. I keep the shape the class already has, a member per variant plus `type()`, and do not move to a sealed class. That keeps the API the same for callers that use `stack()` and `type()`.

Placement matters. I put `frame` between `stack` and `type` in both the primary constructor and the Builder, so `toBuilder()` and `build()` must pass all three in the same order. Any callers that build ViewModelSize or its Builder positionally with `(stack, type)` will no longer compile and need a look. The companion object's factories and the union type enum probably need a FRAME case or a frame constructor, so I'll check them. A test should build a size with a frame through the Builder and confirm that `toBuilder().build()` gives back an equal object with `frame()` and `type()` kept.